Our Gson model classes import SerializedName under the alias LookupName. The alias makes the annotations look like something custom, which confuses readers and tools that expect the standard Gson name. Every model should use the plain SerializedName import and annotation. The JSON keys and the serialized output must stay exactly the same.

Right now RentOpenDoors, like many request, response, push and analytics event classes, imports com.google.gson.annotations.SerializedName under the alias LookupName. It then tags its private fields with LookupName("fg"), "ea", "ec", "ee", "eb", "eq", "er", "el" and "ep". The alias only renames the import, so Gson behaves the same either way. The cost is readability: anyone searching for SerializedName misses these fields, and the name suggests a local annotation that doesn't exist. I'll drop the alias and use SerializedName directly. That is simpler than adding a real typealias or keeping the alias with a comment. Use-site targets such as @field: on the push data classes stay as they are.

This touches every file that uses the alias, including the com.obsalio classes that also carry @Expose. Each key string must match exactly what it was. I'll need to grep afterwards so no LookupName is left, or the build breaks. A round-trip serialization test on a few models, RentOpenDoors among them, should pin the JSON keys.